The bank-list row tap code calls the bank-linking screens' fragment to start a bank connection, and to pass the same-bank dialog's answers to the reconnect action. The fragment has no entry points under the names that code uses, so those taps cannot work. They should, without changing how either coroutine runs.

The bank-linking base fragment currently gets its view model and exposes the base screen helpers `launchInScope` and `launchCollect`, and nothing else for coroutines. The row-tap handling is moving into its own click listener. That listener calls `launchTask` with a `ConnectBankAction`, and `collectDialogResult` with a `ReconnectBankAction` and the dialog's result flow. I plan to add these two names as thin delegates on this fragment, not rewrite the caller. `launchTask` runs its block inside `launchInScope` and passes the receiver scope through. `collectDialogResult` forwards the handler and flow to `launchCollect` in the same order. Both return the `Job`.

The handler is typed as a raw `Function2<T, Continuation<Unit>, Any?>`. That is the shape `ReconnectBankAction` probably implements, so it should fit without an adapter, but I still need to check that. `ConnectBankAction` likewise has to match `suspend (CoroutineScope) -> Unit`. A test should check three things: tapping an available, unlinked bank starts the connect action in the view scope; on the same-bank path, every dialog answer reaches the reconnect handler; and the returned jobs are tied to the view's lifetime.